The REST API under /cs/rest/wcc/api/v1.1 cannot yet drive a document through workflow. A client should be able to create a workflow with a security group, give it a step with named reviewers, attach a checked-in document, and start the workflow. The reviewer should then see that document in their inbound queue and be able to approve it through the file's workflow resource, after which the document ends up released. This matters because REST clients otherwise have to fall back to raw IdcService calls for review flows.

The web tier test class already exercises REST calls through a `call` helper that takes a method, path, user, content type and body, and existing tests check generic services and permissions. Workflow resources under `/cs/rest/wcc/api/v1.1/workflows` are not covered. The chain I need is: check a document in through the generic invoke endpoint, create the workflow, add a step, attach the document, start it, read the reviewer's inqueue, and approve as that reviewer. The routing for these paths and the mapping onto the underlying workflow services probably lives in other files that still need a look, so the test is what pins the contract.

Creation and step requests carry form fields, so I want a small static `form` builder that writes multipart parts from name/value pairs with CRLF framing and a closing boundary, rather than hand-writing each body. The check-in also needs a file part, which I prepend by hand ahead of the generated fields because it needs a filename attribute; the builder then supplies the closing boundary. Pairing by index assumes an even number of arguments, which is fine for a test helper.

The assertions should cover what a client depends on: starting returns a 200 status, the inqueue for `weblogic` lists `"dDocName":"WFDOC"`, and the approve call on `/files/WFDOC/workflow/.approve` reports `"dStatus":"RELEASED"`. Release only holds if the single step `Check` has `weblogic` as its only reviewer and approval finishes the workflow, so the test keeps exactly one step. Intermediate calls like step creation and attaching the file go unasserted; a failure there surfaces through the later checks.